In the friend item content, the locals holding the remembered send-request and cancel-request actions carry a "Factory" suffix, though they are the handlers themselves and build nothing. The names should say what the values are, so readers stop expecting a factory call.

Inside FriendItemsContent, `onSendRequestFactory` holds a `JoinRequestAction` remembered on `user` and `context`, and `onCancelRequestFactory` holds a `CancelJoinRequestAction` remembered on `user`. Both go straight into `FriendItemCard` as `onSendRequest` and `onCancelRequest`. Nothing is produced from them, so "Factory" misleads. I'll rename the locals to `onSendRequest` and `onCancelRequest`, matching the parameter names they feed. The named arguments then read `onSendRequest = onSendRequest`, which is idiomatic Kotlin and not confusing.

This is purely a naming change. The remember keys stay `(user, context)` and `(user)`, and the constructor arguments stay the same, so recomposition behaviour does not change. The comment saying the two state holders are not keys still holds. The locals are function-scoped, so no other reference in this file needs updating. A test would only confirm that tapping send and cancel still sets and clears the pending convoy id as before.